The fan nickname preference helpers open the "Global" shared preferences with a bare mode value of 0, which is hard to read and easy to misjudge. The access mode should be stated explicitly and readably, while stored nicknames and app behavior stay exactly the same.

In FanNickPrefs, getFanNick and setFanNick each call getSharedPreferences("Global", 0) on the context returned by App.getPellatoContext(). Then they read or write the "FANNICK" string, and the write goes through apply(). The literal 0 works because it is the value of Context.MODE_PRIVATE. A reader still has to know that, and a later edit could slip in another number without anyone noticing. I plan to use the named constant in both calls and import android.content.Context for it.

I could pull the name and mode into a shared private helper. With only two call sites in this class, though, swapping the literal keeps the change small and obviously behavior-neutral. The file name, key, default of "" and apply() semantics all stay the same, so existing stored nicknames are unaffected. Other classes that open "Global" with a literal 0 probably deserve the same treatment, but that still needs a look. A test should confirm that a nickname written by setFanNick reads back unchanged from getFanNick.